The chat screen's consultation countdown keeps running after the screen is closed. It can keep ticking and then fire its finish logic, which ends the order, against a screen that no longer exists, and the leftover timer holds the activity in memory. The countdown should stop when the screen goes away. If the setup code runs again, only one countdown should be active.

In initView, ChatActivity works out the time remaining until the consultation's end time and starts an anonymous CountDownTimer with a one-second interval. Nothing keeps a reference to it, so it can never be cancelled. Once the activity is destroyed, the timer still calls onTick, which formats and shows the remaining time, and then onFinish, which ends the order. As the existing comment notes, a zero or negative remainder goes straight to onFinish. Because the anonymous object captures the activity, the destroyed screen also stays alive until the countdown runs out.

My fix is to keep the timer in a nullable countDownTimer field, and in onDestroy to cancel it and set the field to null before calling super.onDestroy(). I also cancel any existing timer before creating a new one, in case this setup path runs more than once, so two countdowns never race each other.

A test should destroy the activity partway through the countdown and check that onFinish never runs. It should also re-run the setup and check that only one timer ticks.